Leaving the information list screen, by the title-bar back button or the hardware back key, should return the user to the main screen's matching tab. Today the value it records is not the one the main screen reads to pick a tab, so the user can land on the wrong tab.

In InforListActivity, both the leftLay click handler and onKeyDown for KEYCODE_BACK call MyApplication.userManager.setBackFlag("1") and then finish(). MainActivity chooses its tab from getTabFlag(): for example, "3" leads to showTab(2). So the value these exits write goes into a different field from the one MainActivity reads, and the intended tab is never selected. I could make MainActivity read the back flag instead. But the tab flag is what drives tab selection, so it is simpler to have every caller write that one field and keep a single source of truth.

This is not only this screen. The same setBackFlag pattern appears in the other information screens, BiddingEventsActivity, LoginActivity, the payment and ticket result screens, MyMatchAdapter, DialogHelper, and MainActivity's own fallback branch. They all need to switch to the tab flag with their existing values "0", "1" and "2". I still need to check whether anything else reads the back flag. A test should check that after either exit path from this screen the tab flag is "1", and that MainActivity then opens the tab that "1" selects.